In LanguageActivity, the field holding the animated "pro" badge is named `laMoreApps`. It is bound to the `laPro` view and its click opens SubscriptionActivity, so the name misleads anyone reading or testing the screen. SettingActivity already calls the same badge `laPro`. The field should carry that name so the screens read consistently. The stray view casts in this class should also go, as part of the wider cleanup.

Right now LanguageActivity declares a public `LottieAnimationView laMoreApps` and assigns it from `R.id.laPro`. Its click listener launches SubscriptionActivity, which has nothing to do with a more-apps list. MoreAppsActivity is a separate screen with its own meaning, so the old name points readers at the wrong place. I rename the field to `laPro`, matching the view id and the field name SettingActivity already uses. I leave the layout id alone because the id is already correct, and changing it would touch XML for no gain. Behaviour stays the same: the view is the same one and so is the click target.

Because the field is public, anything outside the class that uses `laMoreApps` breaks at compile time. LanguageActivityTest calls `again.laMoreApps.performClick()`, so it has to switch to `laPro`. I should search the project for any other use. In `showNative` the `(FrameLayout)` cast on `findViewById` is redundant with the generic return type, so I drop it, like the other activities are doing. The existing test already covers what matters: clicking the badge opens SubscriptionActivity in the chosen locale.